The symbiote server code calls Minecraft player methods by readable names such as getUUID, which do not match the identifiers our build environment resolves, so these classes fail to build or link. They should use the identifiers the environment expects, with seizure behaviour left exactly as it is.

DeepSeizure reads the player's UUID with getUUID() in three places. The seize path adds it to ACTIVE. The recognized player-data host branch removes it and clears bodySeized. abort removes it and clears the flag when the profile is not null. In our setup the UUID accessor goes by m_20148_. The neighbouring classes are being moved to that same form: ControlArmsEvents, MassGrasp and FirePanicEscape switch getUUID, serverLevel, getGameTime and similar calls. So this file has to follow, or the set of classes stays inconsistent.

I could add a small helper that wraps the accessor. But the other classes call these identifiers directly, so a plain one-for-one rename is the least surprising route and cannot change any logic. Every add and remove on ACTIVE must use the same accessor, so that entries are still keyed by the same UUID.

Any other readable Minecraft calls elsewhere in this file, or in other files, still need a look.

A test should pin down three things. Seizing adds the UUID and sets bodySeized. A recognized host is removed and its flag cleared. abort removes the UUID, and it tolerates a null profile.